SpacingItemDecoration does not compile against the real RecyclerView API. It calls methods named g0 on the RecyclerView and b on the State, and neither exists in the public library. The spacing decoration needs to build against the published RecyclerView while keeping its spacing behaviour unchanged.

Right now getItemOffsets calls parent.g0(view) in two places. The first call sets lastPosition. The second, in the branch that gives the bottom spacing only to the last item, compares the result with state.b() - 1. These names are unclear, and the published RecyclerView has neither of them. From how they are used, g0 is plainly the adapter position of the child, and b() is the item count. So I'm swapping them for getChildAdapterPosition and getItemCount, which are the public methods with those meanings. I'm not writing a wrapper or a helper, because the rest of the class only needs these two calls.

getChildAdapterPosition can return NO_POSITION for a view whose adapter position is unknown, for example during removal animations. That value equals getItemCount() - 1 only when the item count is 0, so otherwise such a view gets bottom 0, which is harmless. The other mode branches probably use the same odd calls too, and I still need to check them. A test should confirm that in mode 2 only the last item gets outRect.bottom == spacing.